The lucky-draw screen refers to its background image and button-click sound by bare numbers (559 and 63). So do several sibling screens. A reader cannot tell what those numbers mean. If the asset pack is ever reordered, every screen silently shows the wrong image or plays the wrong sound. These references should name the asset they mean, so the code reads clearly and follows the asset table.

In MyLuckyDrawScreen, initBackGround builds the background with `new MyImage(559, ...)`. The "buyAll" and "undo"/"cancel" branches of the touch handler each call `GSound.playSound(63)`. Those integers are indices into the packed asset table. The code depends on the table's current ordering, and nothing ties the number to the asset it is meant to load. The same 559 and 63 appear across the pet, role, mount, prop and prepare screens. The prop screen also uses a bare 15 for the level-start sound.

I'll import PAK_ASSETS and use its named constants: IMG_BG for the background and SOUND_U_BUTTOM for the button click. I'm keeping the constant's existing spelling rather than adding a new alias, so everything points at the asset table's own names. It would be worth confirming that PAK_ASSETS.IMG_BG is 559 and SOUND_U_BUTTOM is 63 today. Otherwise this change alters what the screens show and play, rather than only how they say it. Behavior should stay the same: the same constructor arguments, Touchable.disabled, and the click sound played before the existing message and backID logic. The other screens need the same treatment in step so no stray literals remain. A simple check is that each screen still loads the same background texture and click sound as before. Probably a grep for playSound with numeric arguments and for MyImage(559 should come back empty when done.